The in-app update code that opens the store page builds its view intents from the hard-coded action string "android.intent.action.VIEW" in three places: the custom store URL, the installer store link and the market fallback. The framework constant should be used instead so the action name is checked by the compiler and cannot drift or be mistyped. Behaviour stays the same.

When an update is offered, the code first opens `update.customStoreUrl` if it is non-empty. Otherwise it builds a store URI, possibly from the installer reported by `config.getUpdateMessage()`, and starts a view intent with new-task, reset-task and clear-top flags. If that throws `ActivityNotFoundException`, it falls back to a market details URI for the activity's own package, and ignores the case where nothing handles that either. All three intents pass the raw literal "android.intent.action.VIEW". That works, but a typo in any copy would fail silently at runtime as an unhandled intent rather than at compile time.

`Intent.ACTION_VIEW` is exactly that string, so using it changes the intents in no way. The flags, the order of URI selection and the nested catch all stay as they are. I'm not pulling the three launches into one helper, because their flags and error handling differ and that would be a larger change than this cleanup needs. `Intent` is already imported, since its flag constants are used here. Other literal action strings elsewhere in the project probably deserve the same look. A test should confirm that each path still fires an intent whose action equals `Intent.ACTION_VIEW` with the expected URI and, on the main store path, the expected flags.